The bind-social screen still fetches its social login types through the old SdkManager.payManager() entry point. Other login and pay screens are being moved to the plugin's main SDK singleton. This screen should use the same source, so that every screen reads the same list of enabled social logins.

Right now, BindSocialFrag.initViews builds its items from SdkManager.payManager().getSocialLoginTypes(). It pairs them with the iconResources array and the socia_login_itme1 string array. The rest of the plugin is moving off SdkManager. CheckAccountFragment, QuickLoginFragment and PayFlow now all call DianchuSdk.getInstance(), and the social-type getters the two login fragments used are being folded into one getSocialLoginServices(). If this fragment stays on payManager, it keeps a dependency on a class that is going away. It could also show a different list from the login screens.

So I swap the import to DianchuSdk and read the list from DianchuSdk.getInstance().getSocialLoginServices(). I leave the matching loop as it is. I still need to check one thing: the new method should return entries in the same form the old one did, since they are matched against the string-array entries. A test should pin down that the bind screen offers exactly the same social options as QuickLoginFragment does, apart from "phone".